The view injector for the app description presenter does not bind its views properly. The good and bad layouts, the review icon, the review title and the description text are assigned through a nested lookup that passes a bare View where a source, id and description are expected. It probably does not compile, and it never casts to the field types. Each of these fields should be filled from its layout id and typed correctly, so the app detail screen can render its review section.

Today inject() wraps each lookup for theGoodLayout, theBadLayout, reviewIcon, reviewTitle and descriptionTextView in a second finder.findRequiredView call that gets only the View. That call is meant to take a source, an id and a "field '…'" description, so the outer call is malformed. It also gives nothing that narrows the result to the field's declared type. The inner call is already right: it finds the view by R.id and names the field for the missing-view error. What the outer step needs is a cast, and Finder's castView takes the found view plus the same id and description. If the type is wrong, the error can then name the id and field, just as the missing-view error does. I'd rather keep that than use a plain Java cast, which would throw a bare ClassCastException with no hint of which field failed.

The separator stays a direct findRequiredView, since it seems to be held as a plain View and needs no cast. I'll reuse the exact id and description strings from each inner lookup in the castView call, so the two error paths report the same thing. A test should inflate the presenter's layout, run the injector, and check that all six fields are non-null. Where the layout allows it, it should also check that a missing id fails with a message naming the field. I should also still look at whether other injectors in the project use the same nested form.